The shared network singleton is still named OkHttpClientFactory2. That is a leftover-looking name: it hides that the class owns the app's network setup, the debug flag and the published client. Rename it so the name reflects that role, and keep all current behaviour, including the debug-only initializer.

InitManager builds the inner initializer list from RetryNetworkInit and TimeoutNetworkInit. It appends DebugNetworkInit only when the singleton's debug field is true, and it reads that field through OkHttpClientFactory2.getInstance(). The class is being renamed to ZZNetworkManager in place, with the same static okHttpClient, config, INSTANCE and getInstance. So here I only need to swap the import and the getInstance call, and the condition stays the same. A pure rename keeps the diff mechanical. I am not adding a deprecated alias class, because that would leave two names for one singleton.

Other references have to move too. ServiceFactory, WxShareHandler, OkHttpClientManager, the OkHttpClientFactory wrapper's getClient, the Fresco boot's import alias, the DebugNetworkInit comment, and the LaunchTest, CommodityListTest and StandInHost helpers all use it. Other call sites probably exist as well, so I still need a project-wide search. No new test is required. Existing tests should keep passing, and one should confirm that DebugNetworkInit is included exactly when debug is set before init.